The twelve-lead jobs test carries its own private copy of the helper that builds a recorder frame (the AA 55 header, command, length, their XOR, payload, the payload's XOR, and the CB trailer). A helper that appears to do the same job also lives in the recorder frame test. Two copies of the protocol framing in test code can drift apart, and then tests would exercise different wire formats without anyone noticing. There should be one shared definition of how a test frame is built, and both tests should use it.

Right now TwelveLeadJobsTest has a static frame(cmd, len, payload) method. It allocates payload.length + 7 bytes and writes 0xAA and 0x55, then the command, the length, and cmd ^ len. After that come the payload bytes, a running XOR of those bytes, and 0xCB at the end. The test feeds frames built this way into the shadow socket's input stream. That covers the 0x86 reply after the request check, and the 0x81 data packets in feedPackages. RecorderFrameTest already has a package-private static frame with the same signature, and it looks like the same construction. The duplication is probably just copy-and-paste between the two test classes.

I'll keep the copy in RecorderFrameTest, since that test is about framing itself. I'll make it public and add a short doc comment that spells out the layout, then delete the local copy here. Both call sites will become RecorderFrameTest.frame(...), with an import from the tools package. I'm not moving the helper into a new utility class, because the existing one already sits next to ReceiveDataFromDevice in tools, and reaching across test classes is acceptable for a small helper. It has to be public rather than package-private because TwelveLeadJobsTest is in another package.

The bytes written to the feed must not change. Before deleting the local copy, I still need to read the rest of the RecorderFrameTest body and confirm that its length, checksum and trailer logic really match. The existing assertions are what should pin this down: the 75bpm heart-rate reading after the 0x86 frame, and the later checks driven by the 0x81 packets. They should still pass without any edits.